The toolbar setup in the video-history / my-album list screen stores its local variables under all-caps names, ACTIVITY_TOOLBAR and CUR_ACTIVITY_TITLE. In Java, all-caps names read as constants, so anyone reading onCreate might assume these are static final fields rather than short-lived locals. I want these locals to follow normal camelCase naming and say what they hold. This is part of a wider tidy-up of unclear local names in the app. Behaviour must not change: the same title for each reviewPromptCount value, the layout default for any other value, and the same action bar setup.

Right now onCreate reads AppConstants.reviewPromptCount into rpt. It then looks up the toolbar by R.id.toolbar_videohistory and the title TextView inside it by R.id.videohistory_toolbarTV, and stores them in ACTIVITY_TOOLBAR and CUR_ACTIVITY_TITLE. A chain of else-ifs sets the title string for the values 1, 2, 4, 5, 8, 9, 10, 11, 13, 14, 15, 16 and 22. Any other value, 3 or 6 for example, leaves the text from the layout in place, as the existing comment says. After that, the toolbar goes to setSupportActionBar and home-as-up is turned on. The need is only about readability. Upper-snake-case is the Java convention for constants, and these are neither static nor final. The CUR_ prefix also adds nothing.

I'll rename them to toolbar and titleView. Those names are short, say what kind of view each one is, and nothing else in this method uses them, as far as I can tell. I considered also turning the if/else chain into a switch or a lookup from rpt to a string resource. That would be neater, but it changes the shape of the logic, and it risks quietly dropping or changing the fall-through for values that aren't listed. So I'm keeping it as a pure rename and leaving the branch structure and the odd spacing in `rpt == 22 ` alone. The other files in this cleanup follow the same rule, for example view2 becoming textField and sAux becoming shareText: rename, never restructure.

Every use has to change together: the findViewById call on the toolbar, each setText in the chain, and the setSupportActionBar argument. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. These are locals, so nothing outside the method can refer to them, and no other file needs updating for this one. I should still check that no field or lambda in the class already uses the name toolbar and would be shadowed, which could confuse a later reader. The actionBar variable and the code after it stay as they are.

There is little behaviour to pin down, since bytecode semantics are identical. If there's an instrumentation or Robolectric test for this screen, it should check two things. First, that a listed rpt value such as 1 or 22 shows the matching string. Second, that an unlisted value such as 3 keeps the layout's title text. It should also confirm the action bar still shows the up button. The same tests should pass before and after the rename.